The cart service interface still types several of its requests and responses with classes from the old kh/oh/rh/uh packages. These are the address, order creation, payment, item add/replace, delivery-type request and delivery-type response. Those models are being moved into the new dto, request and response packages, and the other services already use them. The cart service has to compile against the same shared models. Without that, the network layer keeps two parallel sets of classes for the same endpoints.

CartService imports GeoAddress from kh, CreateOrderResponse from oh, and AddItemRequest, AddItemsRequest, CreateOrderRequest, OrderTypeRequest and PaymentRequest from rh. It takes OrderTypeResponse from uh. The new request package offers ReplaceItemRequest, UpdateItemsRequest, CreateOrderRequest, PaymentRequest and DeliveryInfoRequest. The response package has OrderResponse and CheckoutResponse, and GeoAddress now lives in dto. The kh Cart already refers to dto.GeoAddress, and the uh CartResponse wraps that Cart. I could rename every parameter and return type across the interface. Instead I import the new classes under import aliases that keep the old names, such as ReplaceItemRequest as AddItemRequest and CheckoutResponse as OrderTypeResponse. The method signatures then stay textually the same, and the change to this file stays small. The address service takes the same approach with PriceTimeDto as PriceTimeResponse.

One signature has to change anyway. updateDeliveryInfo took GeoAddress.DeliveryInfoRequest, and the nested type on dto.GeoAddress is now Info. Info carries name, cityWithType, postalCode, region and regionWithType. Its callers probably construct the old nested type, so they need a look and must switch to GeoAddress.Info. The same applies to callers that build rh or oh objects positionally. The field sets differ, for example ReplaceItemRequest has cartItemId and comments, and DeliveryInfoRequest has stopListHandlingPolicy. The remaining rh, sh and th imports stay as they are. A test should serialize each aliased request and deserialize each aliased response against sample cart JSON. That pins down the field names the server expects.